The stickers and GIF toolbar buttons misbehave because their code treats the toolbar item's `visible` flag as "show this button". That flag means the button's panel is open, and the toolbar draws it as the active highlight. Syncing packs or restarting the keyboard therefore lights these buttons up as if their panels were open. They should refresh without faking an open panel.

Right now `render()` in `StickersVibesPresenter` calls `setVisible(this.hasPacks)`. The GIF button's `refreshAfterSync` calls `setVisible(true)` before `refreshEditorState()`. Both treat `ToolbarItem.visible` as presence on the toolbar. It is really the panel-open state that the toolbar draws as the active highlight, and the panel is meant to set it. So whenever packs exist, or after any sync, the sticker and GIF buttons look active even though no panel is open.

I'll stop touching `visible` from these refresh paths. For stickers, `render()` only needs to redraw after the pack list changes, so `notifyChanged()` is enough. For GIFs, I drop the `setVisible` call and keep the editor-state refresh. I'll rewrite the doc comments to say what `visible` means so nobody adds the call back.

One open question: hiding the sticker button when there are no packs now depends on something else reading `hasPacks`, and I still need to check that. A test should pin down that neither `render()` nor `refreshAfterSync()` changes `visible`.